When loading the cash-voucher shop list fails, or the server returns no list, the loading dialog stays on screen and the screen stays marked as downloading. This leaves the user stuck. A failed or empty result should still close the dialog and clear the downloading state.

In getShopListByTypeCashResult, the only call to copyTempListToDisplayList sits inside the branch where result is true and list is non-null. The comment there says that when result is false or list is null, nothing is posted, so the dialog stays shown and contentDownloading stays true. That is the bug. Going by that comment, the posting step in copyTempListToDisplayList is what dismisses the dialog and resets the flag, so skipping it on failure leaves the screen hanging.

The fix is to move the call out of the success branch so it always runs. On failure the temp list is then posted with nothing added from this response. I should still check that the temp list is cleared before each request, or stale entries could reappear. Copying the teardown into an else branch would duplicate logic, so I'd rather not. A test should pin down that a false result and a null list each dismiss the dialog and reset contentDownloading.